Constructor and method parameters across the circuit-editing panes and wizard classes have meaningless names like a0 and a1, so signatures don't say what callers pass in. Give them descriptive names so the code can be read and maintained without tracing every call site.

In CedUpsrPane the constructor takes (String a0, TabbedView a1). It passes both to super, sets the default privilege level to PROVISIONING, and pulls the circuit out of a1.getUiModel() cast to NetCircuitModel. The names tell a reader nothing. Sibling panes such as CedNodePane, CedVcatMembersPane and CedUpsrPmPane have the same pattern, as do the wizard classes, so I'm renaming across all of them rather than fixing one file. I'll use title and tv for the pane constructors, and role-based names like owner, db, modal, dialog and circuit elsewhere.

This is a pure rename of parameters and their uses in each body. Behaviour, ordering and the privilege call stay exactly as they are. The one edge case is setters that assign to a same-named field, such as setTabbedView, which must keep the this. qualifier. There is nothing to test beyond compiling and confirming that the panes still open with their circuit.